Check-phone requests in the SMS-code view are tagged with a bare number, 10034. The same number is repeated in the handler that matches the server reply. Other screens do the same with their own request codes. We want each request code defined once, in one shared place, and referred to by name. Then the sending and receiving sides cannot drift apart, and readers can tell which request a code means.

Right now GetSmsCodeView builds a CheckPhoneRq and passes the literal 10034 to HttpMessage as the message what. The handler's switch has a matching case 10034 that reads the ServerResponseRs from the "result" bundle entry. The comment there only notes that the two numbers match. Nothing ties them together, and nothing says 10034 means "check phone". Other screens follow the same pattern with 10059, 10087, 10090, 10097, 10104, 10123 and 1026. So the fix should be a project-wide naming of these codes, not a local constant in this class. I am referring to HttpConstantUtil.MSG_CHECKPHONE_ACTION at both the send site and the case label.

A private static final in each class would also remove the duplication within one file. It would not stop two files from drifting apart or colliding, and the http.util package is the natural home for a shared set. The constant has to be a compile-time int constant, or the switch case will not compile. Its value must stay 10034, because HttpMessage probably relies on the code to choose the request or endpoint, and that still needs a look. A test should pin that the check-phone request is still sent with the same code and that the reply is still handled by this branch.